Tapping a tile's rotate area twice in quick succession can start two rotations. The touch guard only rejects taps while the tile is mid-rotation, and it is not mid-rotation until the first step lands. Rapid taps should give one clean rotation each, in both the snow and hex game views.

Right now a tap inside rotate_rect starts a thread that calls rotateCW thirty times. Each call is posted to the UI thread, and the thread sleeps 15 ms before every call, including the first. The guard at the top of the touch handling only rejects a touch when the tile's angle is not a multiple of 60. So for the first 15 ms after a tap, the angle still passes the check. A second tap in that window spawns a second thread, and the two threads interleave steps on the same tile.

My fix is to do the first rotateCW synchronously in the touch handler and let the thread run the remaining steps, from 2 through 30. The handler probably already runs on the UI thread. The angle then leaves the multiple of 60 before the handler returns, and the existing guard closes the window. The total stays at 30 steps, so the tile still ends on a multiple of 60. I'd rather reuse the angle check than add a separate busy flag.

The same edit goes into GameViewHex. I still need to check whether the first step draws promptly, or whether the view needs an invalidate. A test should confirm three things. Right after one tap, the angle is off a multiple of 60. An immediate second tap is ignored. After the thread finishes, exactly 30 steps have been applied.